Across the app, the activities and fragments that request a single battery-saving AMap location fix do it through a method called `temp()`. The name says nothing about what it does, so readers cannot tell what a call does without opening it. Give it a descriptive name everywhere, with the same behavior.

In AMapPoiSearchActivity, setup shows the loading dialog and then calls `temp()`. That method sets Battery_Saving mode, registers the activity as the location listener, and asks for one fix with address data, so the city, address and district can be read later. About a dozen other screens have their own public `temp()` with the same role. Some also call it from refresh paths or handlers, for example DiscoverySearchPositionFragment's pull-to-refresh and DiscoverySearchDutyFragment's handler. The name is the only problem.

I'm renaming it to `startOnceLocation()` in every class rather than pulling it into a shared base class. The bodies differ in small ways, and a pure rename carries no behavior risk. Each declaration and every call site in the same class has to change together, and I'll search for any remaining `temp()` references, including from outside these classes. The compiler will catch any I miss. No new test is needed beyond checking that the build passes and each screen still starts locating.